Member passwords are stored as a plain SHA-256 hex digest with no salt, so two students who pick the same password end up with identical stored values. Passwords should instead be stored as a salted, deliberately slow hash, so that equal passwords no longer produce equal stored values. Students whose password was saved by an earlier version must still be able to log in with their existing password and must not be asked to reset it. After their next successful login, their stored value should be replaced with the new salted form. Wrong passwords must keep being refused in both cases.

Right now `cipher(password)` takes the UTF-8 bytes of the password, runs them through SHA-256 and returns lowercase hex. `authenticate` has two paths. If a member has no stored value, it stores `cipher(pass)` and accepts the login. Otherwise it accepts only when `stored.equals(cipher(pass))`. The output depends only on the password, so equal passwords always give equal stored strings, and every guess costs a single digest. I want a per-user random salt and an iterated key derivation. The JDK's PBKDF2WithHmacSHA256 through `SecretKeyFactory` and `PBEKeySpec` does this with no new dependency. I'll use a 16-byte salt from a single static `SecureRandom`, 600000 iterations and a 256-bit output.

The stored value has to carry its salt, so I'll write it as hex salt, a colon, then hex hash. The colon also marks the format. An earlier version's value is 64 hex characters with no colon, so `cipher` can take the stored string as a second argument and use it to decide. Empty means a new random salt. A value containing a colon means reuse the salt before the colon and recompute. A non-empty value without a colon means compute the old plain SHA-256, so the existing `equals` comparison still works. I considered a separate verify method, but this shape keeps the comparison in one place, and `authenticate` barely changes. `HexFormat` replaces the `String.format` loop and handles both formatting and parsing. That needs Java 17, so the project's language level still needs a look. The checked exceptions widen beyond `NoSuchAlgorithmException` because key-spec errors can be thrown too, so I'll catch `GeneralSecurityException` and keep wrapping it in `IllegalStateException`.

In `authenticate`, the first-login path becomes `cipher(pass, "")`. On the match path I compare against `cipher(pass, stored)`, and on a mismatch I return false without touching anything. On a match against a colon-less value, I write a freshly salted value back, so old accounts upgrade themselves the first time they log in. A wrong password against an old value must not upgrade it. Upgrading only after a successful match covers that. Each login now costs the full iteration count. That is the point of the change, but it also runs on every `authenticate` call that checks a password against a salted value.

`cipher` is package-private and static, so any other caller of the one-argument form will no longer compile. It still needs a search across the project. The Javadoc on `authenticate` should mention the upgrade.

The test should start a session and authenticate two students with the same password, then assert that their stored values differ. Re-authenticating one of them should succeed, and a wrong password should fail. It should then set one student's stored value to the plain SHA-256 hex of the password, as the earlier version wrote it. Against that value, a wrong password fails and the right one succeeds. After the success the stored value must differ from the old digest. The right password must still work after the upgrade, and the wrong one must still fail.